Each time a server link is selected in the player, a new track-data observer is attached to the player activity, and the earlier ones are never removed. After switching servers a few times, track updates fire several times, and observers for servers no longer in use keep reacting. Only the most recent server selection should be observed, so one switch gives one reaction.

Right now the observer's handling of a link sets `selectedLanguage` to the server id. It then builds a fresh `Transformations.switchMap` over `selectedLanguage` with a `TrackSwitchFunction` and observes it on the player with an `o_2` callback. Every switchMap result is a new LiveData tied to the activity's lifecycle, so the old ones stay active until the activity is destroyed. Since they all wrap the same `selectedLanguage` source, each new server selection triggers every earlier callback as well.

I'll remember the last switchMap LiveData in a static field on `LinkObserver`. Before creating the new one, I'll call `removeObservers(player)` on the previous one. The field has to be static because each selection creates a new `LinkObserver` instance, so an instance field would never see the previous one. I'll wrap it in a `WeakReference` so a static field doesn't keep a finished activity's LiveData alive, and I'll treat a cleared reference the same as null. Removing observers only for the player lifecycle owner matches how they were registered. A test should select servers several times and check that the track callback fires once per change.